The calendar tests depend on MainActivity. They build it, tap its fifth tab and then look for the calendar fragment. MainActivity is not part of the build yet, so the test class cannot compile and none of the calendar tests run. The calendar screen still needs coverage of its lunar-day cells, its page navigation and its links. The tests should exercise the calendar fragment on its own, with no dependency on the main screen, and still see it in the same state the tab would leave it in.

Right now openCalendarTab uses Robolectric to build MainActivity, clicks R.id.ll_five and idles the looper. It then searches supportFragmentManager.fragments for an RRCalendarFragment and returns that fragment's view. MainActivity isn't in the build, so the import and the lookup break compilation for the whole test class. There's also an @After hook that calls stopKoin, and its comment says each fresh application starts Koin again. That hook is tied to the app setup that MainActivity used, so I'll drop it together with its import. I still need to check that nothing else in the test starts Koin. If something does, the teardown would have to stay.

The calendar tests never need the tab bar itself, only the fragment. So I'll build a plain AppCompatActivity and add a new RRCalendarFragment to android.R.id.content in a transaction, in the same way the tab adds it. After idle() lets the deferred setup finish, I return fragment.requireView(). That means holding a direct reference to the fragment instead of scanning the fragment manager. I considered writing a dedicated test host activity, but a stock AppCompatActivity needs no manifest entry or extra code. One thing to watch is that the fragment probably has to pick up the app theme from the host, so the theme should be checked.

The other helper functions and the existing assertions stay the same. They should keep pinning down that each day cell shows the right lunar text, that paging between months works, and that the links open RROtherH5Activity. I'll update the helper's KDoc to explain why a plain host activity is used.